The credit card offer details bottom sheet still formats its offer period through `DateUtils2`, a second copy of the date helpers in the UI component utilities. We want one date utility used everywhere, so the sheet should use the shared `DateUtils` with the same period text.

Right now `getFormattedPeriod` checks whether `startDate` is non-null. If it is, it calls `DateUtils2.parser.reformatDate` twice, once for `startDate` and once for `endDate`, each time with `INPUT_DATE_FORMAT` and `OUTPUT_DATE_FORMAT`, and joins the two results with " - ". The only thing I need to change is the owner of that call, so that it comes from `DateUtils` in the same `com.belleria.uicomponent.utils` package. That means swapping the import and both call sites. Everything else stays as it is: the formats, the separator, the null check on `startDate`, and passing a possibly null `endDate`. This only works if `DateUtils` exposes a `parser` with a matching `reformatDate` signature, and I still need to confirm that.

Other callers of `DateUtils2` probably need the same migration before the duplicate can be removed, so I'll search the project for them. A test should check that the period string is identical through `DateUtils`. It should cover a normal start and end pair and a null `endDate`.